ColorEffectRepository still calls the resource lookup helpers as free functions that take the Context as their first argument. Those helpers are now being offered as Context extensions. The repository should use the extension form, so that it keeps compiling and reads like the rest of the SDK. Resolving effect previews and names should behave exactly as before.

For each LUT file, the repository derives the effect name, then looks up a drawable by the lowercased name. If one is found, it turns it into a URI with getUriToResource. It also looks up the localized title string through getStringResourceByName, using localizableColorFilterResourceName. Each of these calls passes context as an explicit first argument. The helpers are moving to extension functions on Context, so these call sites should become context.getDrawableResourceByName(...), context.getUriToResource(this) and context.getStringResourceByName(...).

Nothing else in the logic should change. The lowercasing with Locale.getDefault() stays, as do the null-safe ?.run chains and the fallback to the raw effect name when reading the string fails. The ids keep coming from effectName.hashCode(). I still need to check that the imports point at the new extension declarations and that other callers of the old signatures are migrated too. A test should confirm that a known LUT still resolves the same preview URI and title, and that a missing drawable still gives the text "null" as the preview.